The test comments in DistTest start with labels such as "Job 7:", "Job 8:", "Job 9:" and "Job 10:". These numbers point to some outside plan and mean nothing to a reader of the tests. StatsTest has the same labels. Each comment should just describe what its test checks, so the tests explain themselves without the old numbering.

Several test methods in DistTest have a two-line comment that begins with a job number. parametersAreCheckedKeptAndPassedOn is Job 7. continuousProbabilityFromTappedOrTypedLimits and eachContinuousDistributionsProbabilityInverseAndPdf are both Job 8. discreteProbabilityAndPmf is Job 9, and graphKeyAndFirstRunHelp is Job 10. The numbers carry no information that the method names and the rest of each comment do not already give. Once the list they came from is gone, they mislead more than they help. The numbering also runs on from StatsTest, which uses Jobs 1 to 4, so that file gets the same cleanup at the same time.

I only remove the "Job N:" prefix and capitalise the first word that is left. Everything after the prefix stays word for word, including the second line of each comment. I considered replacing the numbers with section names or grouping the tests by feature, but that would make up a new structure for no need. The comments already name the feature they cover. Nothing but comments changes, so test behaviour does not move and no new test is needed. After the edit, I should search both test files once more to confirm that no "Job" label is left.